Several RecyclerView adapters and an activity still apply safe calls, `?: return` fallbacks and `!!` assertions to values the compiler already knows are non-null, for example `helper` and `vo` after an explicit null-check early return. The build emits redundant-call warnings and the code suggests nullability that cannot occur. Tidy these spots so the warnings go away, while row binding and recycling behave exactly as before.

In the medal course-progress adapter's bind method, there is already an early return when `helper` or `vo` is null. After that guard, Kotlin smart-casts both to non-null. So `helper?.itemView ?: return` can never take the return branch, and every `vo?.` and `view?.` is a no-op that the compiler flags. I'll read `helper.itemView` directly and use plain member access on `vo` and `view`. The `?.` after `findViewById` stays, because the lookup result itself may be null. The branching on `lessonStatus == 1` doesn't change. Both branches still set the icon visibility and the border drawable, so recycled rows don't keep stale state. A null `lessonStatus` still falls into the grey branch.

The same cleanup applies to the other adapters that share this guard shape. In the punch-card adapter the first `!!` on `completionDegree` stays. That assertion is what throws into the catch on null and smart-casts the later uses, so only the repeated assertions go. In `CourseScreenActivity`, `isNullOrEmpty` contracts already smart-cast the lists. This only holds if those properties are stable vals, which I probably need to confirm, or the build breaks. Nothing here changes behaviour, so a clean compile with the warnings gone is the main check. A bind test for status 1, another value and null would pin down the two visual states.